The book home page has no way to reach the game lists. We want a single row of game categories at the top of the home page, such as famous games, the studio, editor picks and hot rankings. Tapping a category should open that category's game list.

Right now GameScrollLayout only has a protected no-argument constructor that calls super(null), so nothing can build it with a real Context. It also has no way to receive an adapter. I'm replacing that constructor with a public one that takes a Context. I'm also adding setAdapter, which stores the adapter and builds a GridView with one column per adapter item, so the page lays out as a single row. The grid is added with MATCH_PARENT width and WRAP_CONTENT height. I register the layout itself as the grid's scroll listener, since it already implements the AbsListView scroll callback. Click handling goes to the adapter because it holds the items and the page offset needed to pick the right CachedApp.

Several other pieces change alongside this. GameGridAdapter needs a real constructor and needs to implement onItemClick. Its add-cell check must only apply when showProgress is set, or the last category would lose its icon. MainActivity has to insert the banner at index 0 of the home page and set the home page to vertical orientation. A test should check that the grid's column count equals adapter.getCount(). It should also check that tapping a cell starts GameListActivity with that category's item.